The project is moving to a newer Koin version. UserCourseRecordHandler still imports KoinComponent and inject from the old org.koin.standalone package. It also reaches the course-progress DAO as a property, jobDao, where the database now exposes it through a jobDao() accessor. As it stands the handler no longer compiles against the current dependencies. It needs to build again, and it should keep syncing locally tracked practice progress before the server record is updated.

This handler is a KoinComponent and gets its AbleJobDatabase lazily through databaseLazy. When a course record update comes in, it pulls step, task, course and completion out of the map. It then looks up the TrackPracticeModuleResponse by course id, and if a row exists it updates that row before the server call in the try block. Two things break it. The imports point at org.koin.standalone, which the newer Koin no longer provides. The DAO is read as a property, jobDao, but other callers now use jobDao() on the database.

The fix is narrow. I switch the imports to org.koin.core.component and call jobDao() in both places, the lookup and the update. I keep databaseLazy and inject() as they are instead of moving to the getKoin().get style some other handlers use, because inject() still exists in the new package and keeps resolution deferred.

The progress logic stays the same. That covers the null check on the lookup and the unchecked casts of step, task and courseCompleted. A test should confirm two things: an existing module row gets its step, task and course_completed updated, and a missing row is skipped without error.